The stream link adapter looks up its row layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. It should refer to its resources by name.

Right now StreamLinkAdapter.getView inflates the row with a bare integer, 2131558488. It also finds the quality TextView and the clickable CardView with 2131362213 and 2131362591. Those values only hold as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and the result is a crash or a lookup of the wrong view. Nothing warns at compile time. The fix is to import com.dorririo.sport.R and use R.layout.listview_item, R.id.list_textView and R.id.vs. Then the compiler checks that these names exist.

The same literal 2131362591 is being mapped to R.id.vs in LiveViewHolder. That agreement gives me some confidence that the mapping is right. Still, I need to check listview_item to confirm it actually contains list_textView and vs, with the expected types TextView and CardView. Behaviour should not change. A simple inflate test of the adapter row, checking that both views resolve and the card click reaches QualityClickListener, pins it down.